Database failures in the record classes surface as a checked exception called ServiceException2. The name says nothing about what failed or why the "2". Callers catching it, and the doc comments, should use one clear name for a database service failure, with behaviour unchanged.

Today CashRegisterParam.save declares that it throws ServiceException2. The doc comment on the @SneakyThrows method below it also names that type as one of the failures that escapes as an undeclared checked Exception. The same type runs through the other record classes: their save methods, BaseRecord.saveRecord, the query helpers in CashRegisterItem, the table-existence checks, and the silent catch blocks in UnitOfMeasure. The problem is the name alone, so I want a straight rename, not a wrapper or a subclass alias. An alias would leave two names for one failure and make callers unsure which one to catch.

Since save methods call saveRecord and sit beside overrides, every throws clause has to move to the new type together, or the checked-exception rules will break compilation. Comments that mention the old name need updating too. Further callers probably need the same edit, and I still need to look for them. A test should pin down that behaviour stays the same: with useUpdate false the record is always inserted, doClose still releases the connection, and UnitOfMeasure lookups still return null when the new exception is thrown.